Loading the next page through the generic RecyclerView adapter puts the new items in the wrong place. They appear just before the last existing row instead of after it. The adapter also tells the RecyclerView the wrong positions and counts when data is appended or inserted, which can cause glitches or inconsistency errors. Appended pages should land at the end, and every insert should be reported accurately.

Today setMoreData computes its start as mData.size()-1. That inserts the new page before the current last element, so with 5 items the page goes in at index 4. It then notifies a range whose count is mData.size(), which is the whole list rather than the new items. The list-based addData appends correctly but only calls notifyItemInserted for the final position, so a multi-item append reports just one row. The positional addData(int, List) calls notifyItemRangeChanged with m.size()-1. That is the wrong event type, the count is off by one, and an empty list gives -1.

I start setMoreData at mData.size() and report moreData.size() items. The existing clamp for a negative start stays and is harmless. The append overload reports a range beginning at mData.size()-datas.size() with datas.size() items. The positional overload becomes a range insert of m.size() items. Using notifyDataSetChanged would be simpler, but it throws away animations and item stability, so precise range events are better. A test should check that a 5-item list plus a 3-item page gives the new items at indices 5–7, with one insert event (5, 3), and that an empty list starts at 0.